Every Robolectric test class in the app's test suite keeps its own private copy of the same "wait until a condition holds while advancing the main looper" helper, and some also duplicate idle and key-pressing helpers. Consolidate them so each test shares one implementation.

In LiveTvTest, waitFor loops up to 80 times. Each time the condition is still false, it sleeps 50 ms on the test thread so the network threads can progress, then advances the main looper by 250 ms. That gives roughly 20 s of app time. LivePlayerTest, RadioTest, ChannelLogoTest, LiveTvEpgTest and SettingsPlaylistTest carry near-identical copies. BackupRestoreTest and MoviesFromHomeTest differ in iteration count and idle step. That drift is what I want to end, because any tuning currently has to be repeated file by file.

TvBox already holds the shared press helper, so I'll statically import waitFor from TvBox here. That lets me drop the local method and the now-unused Duration and BooleanSupplier imports. Looper and shadowOf stay, since press still idles the main looper. TvBox needs a single waitFor whose timing still covers the slower variants, probably the longest budget among them. The existing LiveTvTest assertions should keep passing unchanged.